The graph pages ask the graph view model for team A's and team B's innings, whether both innings exist, and the match format. It only exposes first/second-innings accessors and `hasTwoTeams`, so those pages cannot use it. The view model should answer in the pages' terms.

Today GraphViewModel2 exposes getInningSecond and hasTwoTeams, with hasTwoTeams returning whether the second innings is non-null. The earlier lines probably also define a first-innings accessor. It does not expose the match format at all, even though it holds an `extra` object. The graph pages, which reach this class through a GraphViewModel alias, talk about team A, team B and both innings, so they do not line up with it. Rather than renaming the existing methods and touching every caller, I will add thin nullable delegates. Team A maps to getInningFirst, team B to getInningSecond, hasBothInnings to hasTwoTeams, and getMatchFormat reads extra's format.

The edge case is a missing `extra`. There the format must come back null rather than throw, since `extra` can be null. A test should check that the team accessors return exactly the same items as the first- and second-innings ones. It should also cover hasBothInnings being false when there is no second innings, and a null format when extra is unset.